The user/session proxy misbehaves when the server sends a "success" response without a result body, or when a token refresh cannot go ahead. Several login paths and the account refresh then crash or stall. A token refresh that bails out can leave the refreshing state stuck, so later refreshes never run, and callers sometimes never hear back at all. Every path should report a failure to its callback instead of throwing or going silent, and it should leave the refresh state clean. Auth callbacks should also be safe to register and notify from different threads.

Right now several onSuccess handlers in UserProxy assume the response has a body. The set-password path reads restResponseData.getResult().result directly. loginByVerifyCodePhone passes getResult() straight into applyLoginResult, and its own comment admits there is no null check there, unlike the other login paths. refreshAccountInfo goes ahead and fetches the profile and merges account info without checking the result. In the token refresh, newLoginByPasswordResult.getUid() is dereferenced inside the uid comparison. Any of these throws a NullPointerException on an empty success body, and the callback never fires.

The refresh flow has a second problem, with the refreshingToken flag guarded by tokenLock. When the stored refresh token is empty, the code sends a failure but never clears the flag. When the refresh response is for a different uid, the comment says nothing is saved and the callback is not called, and the flag stays set there too. Because refreshingToken is what stops concurrent refreshes, leaving it true probably blocks every later refresh until the process restarts. I'll clear it under tokenLock in both early exits, the same way the success branch handles it. I'll also give the mismatch branch a failure callback that carries the response code and message, so callers don't wait forever. I'm folding the null-result case into that same else branch: a null result and a wrong uid both mean "not applied", so one failure path covers both.

For the login paths and refreshAccountInfo, I'll match the pattern the other login paths already use. A null result turns into callback.sendFailureMessage(new Error(code, msg)), guarded by callback != null. In refreshAccountInfo I'll return early, before the profile fetch, because merging a null account makes no sense. I thought about treating a null account as "keep the stored values" the way a null profile is treated. That would tell the caller the refresh succeeded when nothing actually came back, so failure is the more honest answer.

The blocking getter that waits on lock.wait() swallows InterruptedException and can return null. I'll restore the interrupt status so callers up the stack can still see it. I'll return an empty string instead of null, since callers probably treat the value as a string and some may not null-check it. I still need to check whether any caller tells null apart from empty. For authCallbacks, the list is public and gets iterated during notifications while other code may add or remove entries. A plain ArrayList risks ConcurrentModificationException. CopyOnWriteArrayList fits because writes are rare and reads are frequent. Wrapping it in synchronizedList would still need manual locking around iteration. The ArrayList import may still be used elsewhere, so I'll leave it.

Edge cases: the callback can be null on every failure path, so each one stays guarded. The flag must be cleared before the callback runs, so a callback that retries the refresh isn't rejected. getCode/getMsg on the RestResult stay available even when the result is null.

Tests should cover several things. Each login path and refreshAccountInfo with a null result should deliver exactly one failure carrying the server code and message, and refreshAccountInfo should not request the profile. A refresh with an empty stored refresh token, a mismatched uid, or a null result should leave refreshingToken false and report failure. A second refresh after those cases should actually run. Interrupting the blocking getter should return "" with the thread's interrupt flag still set.